The dismiss action in the device settings flow still reaches the TV session through ChannelSession's registry lookup. The rest of the app is moving to a single shared session/config object. This handler needs to use that object too, so that dismissing clears the same connecting flag and disconnects the same connection everything else sees.

Right now DismissClickListener fetches the session via ChannelSession.registry.getSession(), clears connecting, calls disconnect(), then dismisses the dialog. Other call sites are moving to AdConfig.getInstance(): the keyboard listeners, the connect dialog, and the view update runnable that checks connected. If this one stays on the old registry, dismissing could clear the flag on a different object than the one those callers read. I'll swap the import to ads.AdConfig and take AdConfig.getInstance() as the local. I'm keeping the order, with connecting cleared before disconnect(), because the comment says the session must not be left marked as connecting.

I still need to confirm that AdConfig exposes a writable connecting field and a disconnect() method. A test should check that dismissing leaves AdConfig.getInstance().connecting false, that disconnect runs on that same instance, and that the dialog closes.